The player's stamina is stored and computed under "HP" names, even though it is restored by restoreEnergy, consumed by town work ("精力不足…工作停止") and sits next to a separate blood value. Anyone reading the battle bars or the crafting tests is misled. The stamina value and its maximum should be named as energy throughout, with no change in behaviour.

Today Player keeps a field currentHp and a method calcMaxHp, and restoreEnergy, item attribute 9 and stat code 9 in getStat and setStat all work on them. In this battle scene the first bar and its value text read currentHp against calcMaxHp, but what they show is the stamina that jobs spend, while currentBlood looks like the real health. I rename the field to currentEnergy and the method to calcMaxEnergy rather than adding a comment, because the wrong name leaks into every caller and into the tests. The bar arithmetic stays exactly as it is: energy times barWidth over the maximum, truncated, with the body and 5-px cap drawn above 5 px.

The rename must reach every user: GameScreen gauges and the debug stat get and set by index, restoreAllToMax, the load code in MainCanvas and the Player javadocs. The save layout does not change, because the load code reads the value by position. The crafting tests read fields by name through pl("..."), so a missed string there would fail only at run time, not at compile time. Their expected values of 10, 0, 190 and 180 should stay the same to show that behaviour has not changed.